The data binding classes for our layouts, such as the quit-app dialog, do not line up with the ViewDataBinding base class they extend. Their constructors pass arguments in an order the base class does not expect, and their static bind and inflate helpers call base-class methods with unclear single-letter names. This probably breaks the build or the binding at runtime. Every binding class should call the base class's real constructor and helpers so that dialogs, rows and list items inflate and bind correctly again.

Right now DialogQuitAppBinding's constructor calls super with the root view first, then 0, then the binding component. Its deprecated bind(view, component) goes through ViewDataBinding.i(view, layout, component), and both inflate overloads that take a component go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The names i and n are unclear, and the argument order probably does not match the ViewDataBinding the project builds against. That base class takes the component first, then the root, then the count, and its helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component).

I am pointing these classes at the documented base-class API. I am not adding local shims named i and n, because that would keep two parallel entry points alive. For bind, the component moves to the front. For inflate, only the method name changes, and the arguments stay in the same order. The shorter overloads that take no component delegate to these, so they need no change. The overload that passes a null root and false still attaches nothing.

The same mismatch appears in ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, DialogNotiPerBinding, DialogRatingBinding and probably other binding classes. All of them need the same fix, or the build stays broken. A test should inflate dialog_quit_app through both inflate paths and check that ivQuit, tvQuit and the other fields are non-null. It should also bind an already inflated view and check that it gets a DialogQuitAppBinding back.